The readable interval text from `MstDate.msIntervalToText` can show impossible times. When the milliseconds round the seconds up from 59, the seconds are printed as 60 instead of carrying into the minutes. For example, 59600 ms comes out as "0 Tage 00:00:60". Rounding should carry properly through minutes, hours and days, while exactly half a second still rounds down.

At present the method splits the interval into days, hours, minutes, seconds and a millisecond remainder. Only at formatting time does it add one to the seconds if the remainder is above 500. That rounding happens after the split, so nothing propagates. With 59 seconds the output is 60, and in the same way 59:59 or 23:59:59 never rolls over into the next unit. Negative intervals go through the recursive "vor " branch, so they share this path.

I could keep the post-hoc check and add manual carry logic seconds→minutes→hours→days, but that is a chain of conditionals. It is simpler to round before splitting. Adding 499 to the interval shifts everything so that a remainder of 501 ms or more pushes the value over the next full second, and exactly 500 ms stays below it. The integer divisions then produce the carried result by themselves. After that the millisecond remainder is no longer needed at all. I also move the explanatory example comment up to the rounding step and extend it with the 59600 ms case. A test should pin 185488600 ms → "2 Tage 03:31:29", 59600 ms → "0 Tage 00:01:00", 59500 ms → "0 Tage 00:00:59" for the half-second boundary, and a negative whole hour → "vor 0 Tage 01:00:00".